The list-adapter callback interfaces that our listeners implement have opaque names like `i4.d_2`, `d_2.d_3`, `d_2.e_2`, with methods `a`, `d` and `e`. This makes click, long-click and child-click handlers hard to tell apart and easy to miswire. Listeners should implement clearly named item-click, long-click and child-click interfaces instead.

Right now KrSetTypeListener implements `d_2.d_3` and `d_2.e_2`. It overrides `a`, which returns Boolean and is the long-press handler, and `d`, which is the plain item click. Nothing in the names says which is which. The doc comment on `a` ("Both branches always return false") only makes sense once you know `a` is the long click. The same opaque interfaces, `d_2.d_3`/`d` and `d_2.e_2`/`a` along with `d_2.b_2`/`e` for child clicks, appear in various combinations in KrConstantListener, SwitchListener, AdapterListener, ExtendItemClickListener, PrivacySettingsListener, QrMenuItemClickListener and KrSettingsClickListener.

I'm moving every listener onto `adapter.ListAdapter` with `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick` and `OnItemChildClickListener.onItemChildClick`. Renaming one file alone won't compile, because the adapter type and its nested interfaces are shared. All implementers change together, and so does whatever code dispatches to these methods, which still needs a look. The method bodies and the kind branching stay as they are; only the signatures and the import change.

A test should pin down the mapping: a long press reaches `onItemLongClick` and keeps its false return, and a tap reaches `onItemClick` with the same kind routing as before.